Task status handling in the work plan adapter relies on bare numbers. Status 0 means closed or completed, 3 means in progress, 4 means suspended and 2 means assigned. These meanings live only in comments. The same codes are repeated in the task list fragment, the evidence list and the task-creation screen, so a reader has to keep the mapping in their head. A typo or a change in the mapping would go unnoticed. I want these checks to refer to the task statuses by name, so their meaning is clear where they are used. Behaviour must stay exactly as it is today.

WorkPlanAdapter compares task.getCurrentStatus() against raw integers in three places. The first hides a row when hideClosedTasks is set and the status is 0. It does this by setting GONE and shrinking the layout params to 0x0. The second sets the taskOverdue label: 0 gives "Concluída", 3 gives "Em execução", and only after those does it check isOnSchedule(). The third is the timeline marker switch. Status 0 splits on isSuccessfullyCompleted(), 3 gets the in-progress marker and 4 gets the suspended marker. Case 2 is empty and falls through to default. The only place these meanings are written down is in comments such as "Status 0 is treated as completed".

The fix is to use named constants on Task: CLOSED, UNASSIGNED, ASSIGNED, IN_PROGRESS and SUSPENDED. I also want names for the action roles that AddTaskActivity uses: TASK_ROLE_CLASSIC, TASK_ROLE_PICKUP and TASK_ROLE_DELIVERY. I am putting them on Task rather than making an enum because getCurrentStatus() returns an int. An enum would force every caller and the TaskStatus constructor to convert. The switch statements also need compile-time int constants for their case labels, so these must be static final ints, not values computed at runtime. Each value must match the number it replaces exactly, or a row will silently get the wrong marker.

Some details must survive the swap. The empty Task.ASSIGNED case has to keep falling through to default, so assigned tasks still get the default marker. In the fragment, UNASSIGNED and ASSIGNED each get the white button as they do today. The order of checks for the overdue label stays the same: closed, then in progress, then the schedule check. The same renaming applies in TasksFragment, including the TaskStatus posted with code 1, which becomes UNASSIGNED. It also applies to the != 0 check in TaskEvidencesList and the action switch in AddTaskActivity. Other numeric status checks elsewhere in the project still need a look.

A test should pin each constant to its number: CLOSED 0, UNASSIGNED 1, ASSIGNED 2, IN_PROGRESS 3, SUSPENDED 4, and the roles 0, 1 and 2. That catches any drift from the codes the server uses. An adapter-level check could confirm that a closed task stays hidden when hideClosedTasks is on, and that each status still gets the same label and marker.